The splash screen spells out its preference file names as raw strings and hard-codes the 50 ms wait before opening the home screen in three separate places. Other screens open the same files, so a typo or rename in one spot would quietly point a screen at an empty store and lose ad or update state. The splash delay also cannot be tuned without hunting down every copy. Preference names and the splash wait should each be defined in one shared place, and the current behaviour should stay exactly the same.

In onCreate the splash screen opens three SharedPreferences by literal name. Both sharedpreferences and adsharedpreferences use "staticAdsPref", and updatePreferences uses "updatepref". After that there are three Handler.postDelayed calls, each with a bare 50 ms delay. One is the branch that skips the app-open ad. The other two sit inside the app-open ad callbacks, and each starts the next screen and calls finish(). The main, QR code, history and payment screens repeat the same literals. This is the reason to move them all onto shared StringUtils constants (mypreference, updatepreference, adpreference) instead of fixing only this file.

The main risk is changing behaviour by accident. If StringUtils.adpreference or updatepreference does not resolve to exactly the old string, Android creates a new empty file, and the stored ad and update state is silently lost. I need to check those values against the literals they replace. Here sharedpreferences opens the ad file, not "mypref". I keep that mapping as it is, using adpreference for both fields, so this cleanup does not move the screen to a different file. Whether that mapping is correct is a question for a separate look. The same caution applies to StringUtils.SPLASH_DISPLAY_LENGTH: I have to confirm its value before relying on it. The comment in the no-ad branch should name the constant rather than a number, so it cannot drift away from the value.

I use one constant for all three delays rather than a local field in this activity. Every exit path from the splash screen should wait the same time, and a single definition keeps them in step. A test should show that the splash screen reads and writes the same preference files as before. It should also show that the home screen opens after SPLASH_DISPLAY_LENGTH in each of the three paths: no ad, ad dismissed, and ad load failure.